The hot tab tests are stricter and wordier than they need to be. They unpack title rows just to compare their types, they pin the exact form-encoded body of the follow-up lives request, the wait helper carries its own timeout text, and the README-facing doc comment says more than it should. I want the tests to compare rows as whole values, check paging through the decoded result rather than the request body, and read more simply.

Right now `waitUntil` polls for up to 10_000 ms and fails through `check` with a "timed out" message. The hot tab test casts `rows[2]` and `rows[4]` to `HomeHotGameTitle` and compares only their `.type` values against `HomeGameTitleType()` and `HomeGameTitleType(1)`. The paging test sends the lives request, checks the returned `LivesModel`, and then reads `server.takeRequest()` to assert the body is exactly "pageNum=2&pageSize=50".

For the title rows, I would rather build the expected rows, one `HomeHotGameTitle(HomeGameTitleType(it))` for each of 0 and 1, and compare them with the actual rows. A wrong row type then shows up as an assertion diff, not as a `ClassCastException` thrown by the cast. This only works if `HomeHotGameTitle` and `HomeGameTitleType` have value equality, so I still need to check that they are data classes or define `equals`. I am also assuming `HomeGameTitleType()` defaults to 0, which needs confirming. I will drop the request-body assertion. The `LivesModel(listOf("Room 51"), 51)` check already shows that the second page came back, and the exact form encoding is a transport detail I do not want pinned here. Dropping the custom message from `check` is acceptable because the stack trace shows where the wait failed.

The `StartRun` doc comment should simply say that it prints each screen. After these changes the tests should still cover the banner, the notice, the game barges, both title rows compared as whole values, and the 50 rooms. The first-page cancellation should still leave the server with no requests, the second page should still decode, and a bad status should still throw `ConvertException`.